Clean up dead code in the temperature widget's update wiring. A statement builds a widget-specific URI and throws the result away, and an import exists only to support it. This clutter misleads readers into thinking the intent carries per-widget data, and it makes lint warnings noisy.

In TempWidget, the code that sets up the update intent builds an intent aimed at TempWidget. It sets the action to ACTION_APPWIDGET_UPDATE and puts the single appWidgetId into EXTRA_APPWIDGET_IDS. It then calls Uri.withAppendedPath on an "AB://widget/id/" base and ignores the return value. Nothing sets that URI as the intent's data, so it has no effect. The PendingIntent stays distinct per widget because the request code is the widget id, as the existing comment says, and FLAG_UPDATE_CURRENT replaces the extras. I'm removing the call and the now-unused android.net.Uri import rather than attaching the URI with setData. Setting data would change how intents are matched, which is a behaviour change and not a cleanup.

OnOffWidget has the same leftover, stored in an unused local named data. It goes too, along with the stray double semicolon. LocalDbAdapter and the settings screens get matching unused-variable tidying. Behaviour should not change. A quick check should confirm that two placed widgets still refresh independently.